If the splash screen goes to the background after startup has been cleared to continue (queue skipped, passed or failed), startup can stall when the user comes back. Stopping the splash drops its app-events listener, and nothing registers it again on return, so init never resumes and the user is stuck on the splash. A queue result that arrives while the splash is stopped also lets init continue in the background. Startup should resume whenever the splash is visible again, and should never continue while the splash is stopped.

Today SplashActivity registers appEventsListener with KVApp in four places: the SKIP_QUEUE branch, the catch block around the queue-state handling, onQueueError and onQueuePassed. Registration is what resumes startup, because onServiceInitCompleted calls continueInit, which runs viewModel.tryAuth. onStop unregisters the listener so a stopped splash does not carry on. Its comment assumes the queue and skip paths register again, but they run once. queueHandled is set so they are not repeated. After home-then-return the listener stays unregistered, and init is never resumed.

The opposite case is broken too. A queue callback such as onQueuePassed can fire while the activity is stopped. It then registers right away, and init continues on a stopped splash, which is what onStop is meant to prevent. Both problems come from registration not following the lifecycle. I keep a listenerRegistered field that records that startup has been cleared to continue. onStart registers the listener when that field is set. All four call sites go through one helper, registerAppEventsListener. It sets the field and registers immediately only when lifecycle.currentState is at least STARTED. Otherwise onStart does the registering, so the listener is not registered both before onStart and again in onStart. I prefer this to re-running the queue logic on resume, which would fight with queueHandled and could call the queue again. The onStop comment needs rewording to match.

Edge cases: onQueueError and onQueuePassed could both fire, or a skip could be followed by a callback. Each would register again while started, as it does now. Whether KVApp.registerListener tolerates a duplicate probably deserves a look. On a later onStart the listener is registered again, so onServiceInitCompleted may fire again and call tryAuth a second time. That needs checking against how KVApp notifies newly registered listeners. The field is not saved across recreation, but the queue flow reruns then anyway.

A test should cover three cases. First, take the skip path, stop and restart the activity, and check that tryAuth runs after the restart. Second, deliver onQueuePassed while the activity is stopped, and check that nothing continues until onStart. Third, register while started, and check that the listener is registered once, not twice.